The prevention survey reminder dialog builds its modal with parameter names the modal API no longer accepts. These are subTitle, lottieIcon, primaryButton, tertiaryButton, and title on the buttons. As a result the module does not compile against the updated LxModal classes. The dialog should build again and keep its current look and behaviour: warning Lottie icon, title, subtitle, "fill survey" primary button and "close" tertiary button.

PreventionSurveyReminderDialogViewModel fills _viewData with an LxModalConfig. It uses LottieWithTitleAndSubtitle with subTitle and lottieIcon, and LxModalButtons with primaryButton and tertiaryButton, each button taking title. The shared modal API has settled on uniform names, and the other dialogs are moving to them: subtitle and icon for the Lottie content, primary and tertiary for the button slots, text for the button label, onClick for the handler. This call site simply falls out of step. The fix is to rename the named arguments. Wrapping or aliasing the old names in the shared classes would keep two spellings alive.

The second argument of each button is passed positionally as true and stays that way. I still need to check what that slot means now, because elsewhere isFullWidth and isPositive are gone and shouldDismissAfterAction appears. If the order changed, the same true could quietly mean something else. onClick = ::primaryButtonClick and ::tertiaryButtonClick already match. A test should build the view model and assert the content's title, subtitle and icon, the button texts, and that clicking each button calls its handler.